The data gateway feature-config code does not hold together. A successful fetch removes the user's stored entry instead of saving the body. Reads go through mismatched store types and logging helpers. Fetched config should be stored and then read back reliably per user.

Today DataGatewayNetworkClient takes a DataGatewayConfigStore and a RequestHolder, and it logs through a bare debug helper. Other pieces of the module disagree with it. FeatureConfigFetchJob calls configStore.remove(userId, etag) on success, so the freshly fetched body is thrown away. DataGatewayService asks for getConfigMap, while DataGatewayConfigStoreImpl offers getMap returning MapValue. The service also tracks the current user through r_2, whose fields are unclear. I want the client to take the concrete DataGatewayConfigStoreImpl and DataGatewayInterceptor, the types the rest of the module is probably converging on, and to log through Logger.

DataGatewayNetworkClientProvider and newInstance need the same parameter types. The store's getString should fall back to the default when the value is null. A test should check that after a successful fetch the stored config is readable through isEnabled. It should also check that a failed fetch keeps the original error as the logged cause.